The home screen and the face verification screen check and request runtime permissions through an in-house `PermissionHelper` class. The "open app settings" dialog already comes from the EasyPermissions library. Permission handling is split across two APIs, and the home screen even implements a different listener interface (`PermissionResultListener`) than the verification screen (`PermissionCallbacks`).

I want both screens to rely on EasyPermissions alone for checking, requesting and dispatching permission results. Users should see no change: the notification prompt on Android 13+ and the settings dialog after a permanent denial should behave as they do today.

Today HomeActivity implements `PermissionHelper.PermissionResultListener`. Its `onRequestPermissionsResult` calls super and then forwards to `PermissionHelper.onRequestPermissionsResult`, which dispatches to `onPermissionsGranted` or `onPermissionsDenied`. `onPermissionsDenied` calls `PermissionHelper.somePermissionPermanentlyDenied` and, only when that is true, shows EasyPermissions' `AppSettingsDialog`.

On TIRAMISU and above, `postNotification` does two things:
- If `PermissionHelper.hasPermissions` reports POST_NOTIFICATIONS granted, it returns true.
- Otherwise it calls `PermissionHelper.requestPermissions` with the camera rationale string and `RC_CAMERA_PERM`, then returns false.

The problem is not behavioural. The screen depends on a separate helper for checks and dispatch while already depending on EasyPermissions for the dialog. The two activities also name their callback interfaces differently.

EasyPermissions offers the same static calls with the same argument shapes: `hasPermissions`, `requestPermissions(host, rationale, code, perms...)`, `onRequestPermissionsResult(..., receivers)` and `somePermissionPermanentlyDenied`. So I can swap each call site one for one and implement `EasyPermissions.PermissionCallbacks` instead of the helper's listener. I could keep the helper as a thin wrapper, but that keeps the duplication I want gone. I'll drop its import here and make the same swap in FaceVerificationActivity.

`EasyPermissions.PermissionCallbacks` requires both `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. HomeActivity's denied override already matches that shape. I still need to confirm that `onPermissionsGranted` exists with the exact signature, or the class won't compile. Since EasyPermissions calls back only on annotated methods or callback implementers, the activity must stay the receiver passed to `onRequestPermissionsResult`, and it is.

I'm leaving the reuse of `RC_CAMERA_PERM` and the camera rationale for the notification request untouched, since that is outside this swap. After this, any remaining references to `PermissionHelper` elsewhere in the project still need a look before the class can be deleted.

A test should pin down the following on API 33+:
- With POST_NOTIFICATIONS granted, `postNotification` returns true without requesting.
- Without it, a request is issued with `RC_CAMERA_PERM` and the method returns false.
- A plain denial shows no dialog.
- A permanent denial shows the AppSettingsDialog.

Equivalent checks apply to the camera and storage flows in the verification screen.